The karma HUD overlay picks its red and yellow colors from hardcoded 10 and 30, separate from the thresholds that actually drive mob aggro and villager prices. If those gameplay thresholds are tuned, the overlay's colors quietly drift out of sync and mislead players. The HUD colors should always follow the real gameplay thresholds.

Right now KarmaHudOverlay colors the karma readout red when karma is at or below 10 and yellow when it is at or below 30. Otherwise it uses the neutral green. Those numbers happen to match AGGRO_THRESHOLD and PRICE_THRESHOLD in KarmaEvents, but the constants are private, so the HUD copies their values instead of referencing them. That duplication is the real problem. Changing either constant leaves the HUD warning at the wrong level.

I'll make PRICE_THRESHOLD and AGGRO_THRESHOLD public static final in KarmaEvents and have the overlay compare against them. The <= comparisons stay as they are, so today's behavior doesn't change. I'm leaving IRON_GOLEM_AGGRO_THRESHOLD and ILLAGER_FRIENDLY_THRESHOLD private, because the HUD doesn't use them. A test should check that karma exactly at AGGRO_THRESHOLD is red, one above it is yellow, exactly at PRICE_THRESHOLD is yellow, and one above that is neutral.